In the mobile bank servlet, several local variables are named after something other than what they hold. The transactions command stores the JSON it gets from getTransactionsJsonString in a variable called strAccountList. The insurance-check handler stores the result of getInsuranceInfoJson in strAccountChurnResponse. Anyone reading or debugging these handlers is misled about what is being returned and sent to the client. The names should describe the actual data, and behaviour, responses and error messages should stay exactly as they are. This is part of a wider naming cleanup across the backend.

Right now the transactions handler calls AccountOperations.getTransactionsJsonString with the device id, the limit and the API version. It checks the result for null or blank, logs an error if so, and otherwise passes it to sendOkResponse. The variable is called strAccountList, which is probably left over from the accounts handler this one was modelled on. The insurance block has the same problem. It calls AccountOperations.getInsuranceInfoJson with pathArray[3] and the request body, but keeps the result in strAccountChurnResponse, a name that belongs to churn. That is confusing because a churn branch sits in the same area of the servlet.

The fix is a plain rename, to strTransactionList and strInsuranceInfo. I thought about pulling the repeated "call, null/blank check, sendOkResponse" pattern into a helper. I decided against it, because this pass is about naming only and a refactor would make the change harder to review. The related changes elsewhere follow the same approach: churnResponse in makeChurnRequest, SMS_SUFFIX in ServerSession, and clearer locals in Config and PaymentOperations.

Each renamed variable is local to one handler. I need to update every use within that handler, namely the declaration, both parts of the null/blank check and the sendOkResponse argument. Nothing outside the method depends on these names. The error strings stay untouched, so log output doesn't change. A test only needs to confirm that both endpoints return the same payloads and the same error handling as before. Mocking AccountOperations to return null, blank and valid JSON covers this.